In MyImageView, the field holding the DiskCache is called `listener`, and the cache key is called `packageName`. Both names hide what the fields actually are, so every task that reads or writes the cache is misleading. The fields and the cache-removal method need names that say what they do.

Right now MyImageView keeps a DiskCache in a field named `listener` and its key in `packageName`, which is set from host.getPackageName(). RenderTask polls `listener.get(packageName)` up to 5 times, so the result can still be null. The other tasks read through the same pair, and LoadBitmapTask rebuilds a DiskCache and puts the image into it. The public `notifyListener()` notifies nothing. It only removes this key's entry. The trouble is naming. The code is readable only if you already know that "listener" means "cache" and "packageName" means "the key."

I'll rename these to `diskCache` and `cacheKey`, and rename `notifyListener` to `removeFromCache`. The key's value stays the package name, and a comment will say so. This is a pure rename with no change in behaviour. The cache semantics and the retry counts stay exactly as they are. Every task that touches these fields needs the same rename, along with the class comments that mention packageName. Because `notifyListener` is public, callers elsewhere probably need checking. The most useful test is simply that the project compiles and that loading then rendering still returns the cached bitmap.